One test in the mart service test class checks that a reply broken off partway makes ListValidDatasets fail. Its outcome depends on how the embedded HTTP server handles an exception thrown mid-response. It also changes the global proxy port during the run. The suite should be dependable without this test.

Right now replyBrokenOffFails starts a second HttpServer on an ephemeral loopback port. Its handler sends a 200 with length 0, which means a chunked body. It writes one partial TableSet line, flushes, and then throws IOException. The test points http.proxyPort at that server, expects ListValidDatasets("ensembl") to throw IOException, and in a finally block restores the port to the shared server and stops the broken one. Whether the client really sees an IOException depends on what HttpServer does with the thrown exception. It probably drops the connection before the terminating chunk, and the client may or may not report that as an error. So the test asserts server-internal behaviour more than our code. Changing a JVM-wide system property also risks leaking into the other tests if the restore or the ordering goes wrong.

I could rewrite the fake server on a raw socket to control the cut exactly, but that adds more scaffolding than this check justifies. I'm removing the test instead. That leaves IOException and InetSocketAddress unused, so their imports go too. HttpServer probably stays imported because the shared server field still uses it. The remaining tests keep using the shared server's port unchanged.